Several content items do nothing in game. Wearing the star armor set gives none of its effects or flight, holding the cosmosword in the main hand does nothing, and the cosmo king spawn egg spawns no cosmo king. The mod already has the procedures for these behaviours, but nothing ever calls them. The wanted outcome has three parts. A full star armor set grants flight, and a single piece does not. The cosmosword applies its effect only while it is the selected hotbar item. The cosmo king egg produces a hostile cosmo king that keeps its effects applied to itself.

Right now every one of these items is registered through the generic `item(...)` helper in `DimensionUpdateModItems`. So the four star armor pieces, the cosmosword and the cosmo king spawn egg are probably bare items with no per-tick behaviour. Nothing ever reaches `CosmoarmorprocedureProcedure`, `CosmoswordToolInHandTickProcedure` or `CosmoKingEffectProcedure`. There is also no entity registry at all, so the egg has no type it could spawn.

I'll pull these names out of the shared `item(...)` chain and register each one with a real class.

- **Armor:** an `ArmorItem` subclass whose `onArmorTick` calls the armor procedure. Its material gives defense by type ordinal (3, 8, 6, 3). Flight depends on how many pieces are worn, so the threshold check stays inside the procedure and is not duplicated per piece.
- **Cosmosword:** it overrides the inventory-tick method and runs its procedure only when `selected` is true. Otherwise the sword would act from any hotbar or backpack slot.
- **Cosmo king:** a new `Monster` subclass that runs its effect procedure every base tick. It gets an `EntityType` in a new deferred register, and that register must be added to the mod bus in `DimensionUpdateMod`. Without that, `RegistryObject.get()` fails.
- **Spawn egg:** a `ForgeSpawnEggItem` pointing at that registry object, so the egg resolves its type lazily.

Tests should pin down the three behaviours.

- **Armor:** boots alone give 16 and two falses from `tick(player)`. All four pieces turn both flags true.
- **Sword:** placed in slot 3, with the selected index set to 3 and then to 0, it gives 16/true/true in the first case and 0/false/false in the second.
- **Cosmo king:** an entity created from the egg's `getType`, ticked once, carries the superpositive effect at amplifier 5 and the vanilla effect the procedure applies at amplifier 15.